The detail page can't yet build its way back to the search the user came from, or point at the right media template page for the file type. To do that, pages need the application context URL, the full current URL and the path after the servlet path.

Today ParameterManager builds the scheme-host-port domain in getWebAppDomain and appends the context path plus servlet path in getWebAppServletContext. It has nothing for the context alone, for the whole current address with its query, or for just the path info. The detail view's back link and media template reference probably need those pieces. So I'm adding getWebAppContext (domain plus context path, where static resources live), getFullUrl (domain, request URI and the query after a "?" only when present), and getPageContext (getPathInfo, or "" when null). getWebAppContext and getFullUrl compose from getWebAppDomain so the port handling stays the same everywhere and I don't concatenate ad hoc in each caller.

Edge cases are a null query string and null path info. Both are handled so callers never see "null". Other pieces probably still need wiring: the URL-constructing helpers, the sort-field validation and the extension lookup. The boot test should check that the detail page renders the filtered back link and the mediaTemplate source with ext=jpg.